The movement/topic detail screen misbehaves in several ways. When "load more" on the comments returns no new items, the screen still refreshes as if data arrived. If the returned list is null, the page-size check can crash. Reporting a comment can pick the wrong comment or fail when the held list no longer matches what the user sees. The article body, which is often Chinese, can show garbled characters. The screen should also register its WebView JavaScript bridge only on Android 4.2 (API 17) and newer, the same way the plain web screen does.

In the comment callback, `commentList.setList(result.getList())` runs and then message 90000 with `obj = true` always goes to the handler, even on a later page that returns nothing. That probably makes the list redraw with nothing new, or lose its place. I will send the message only when `commentList.getStart() == 0` or the result holds items. The start check runs before the existing step that lowers `start` by one on an empty page, so a first-page load with zero comments still updates the screen. The footer check then calls `commentList.getList().size()` with no guard, and a null list from the server would throw. A null check there also clears the "has more" footer, which is the right result for an empty list.

Reporting reads `commentList.getList().get(reportPosition)`. If `setList` replaces the list with the latest page, which is probably what it does, the held list and the rows the user taps can differ. An empty page makes this worse. The position comes from the list view, so I will read the item from `commentAdapter.getItem(reportPosition)` and cast it to `ItemMovementComment`. I still need to check that the adapter's positions line up with `reportPosition` once header rows are counted.

For the body, `loadData` with the charset inside the MIME string does not decode UTF-8 reliably on every WebView version, and that is where the garbled text comes from. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the encoding as its own argument and avoids the problem. I choose it over percent-encoding the content myself.

`addJavascriptInterface(jsi, "HTMLOUT")` will run only when `Build.VERSION.SDK_INT >= 17`, matching OnlyWebActivity. On older devices the later `javascript:window.HTMLOUT.getContentSize(...)` call will find no object, so any content-size callback simply will not fire there. I need to confirm that nothing on those devices depends on it, and that `Build` is imported. A test should cover: an empty second page sends no refresh message, a null list does not crash, an empty first page still refreshes, reporting sends the comment ID for the tapped row, and UTF-8 Chinese body text renders correctly.